Three things in the fax screens behave wrongly. Tapping a text document in the documents tab should offer the installed viewer apps and open the file in the one picked, but the file does not reach a viewer. Choosing the documents source from the fax source list should open a browser that shows the saved documents. An outbox entry for a fax sent to a known contact should show the contact's full name, not just a display name or number. Users need to open, pick and recognise their documents and faxes.

Start with the viewer list. OpenModeAppListDialog takes an activity, an intent, an extension, an excludeSelf flag and a fifth boolean, newTask. When that flag is set, open() adds FLAG_ACTIVITY_NEW_TASK to the intent for the chosen app. The constructor only loads the matching apps and never shows the list, so every caller has to show it. I suspect the callers pass that last argument expecting the list to appear. A new-task flag is also odd here, because the dialog always starts the app from an activity. I will replace the flag with showNow, which calls show(false, true) right after loadApps(). open() will then just copy the intent, set the class name and start it. Before changing the signature I need to check every caller so each one passes the meaning it actually wants.

The documents browser is simpler. FaxOutRCDocumentsFromMenuActivity calls initView(false) and then selectDocumentsTab(). Reached from FaxOutSelectSourceActivity, its files list does not come up with the saved documents. I think initView's flag decides whether the documents view is set up, so the fix is initView(true). I still need to confirm what initView(true) does in FaxOutChooseFilesActivity and that other subclasses keep their own value.

For the outbox name, OutboxSync currently takes serverContact.displayName, and an empty name falls back to the local canonical number or the raw number. When the recipient matches a known contact, the row should show fullName. So I will use fullName when hasContact is set and displayName otherwise. The empty-name fallback stays as it is, so a known contact with a blank full name still ends up with a number.

The tests should pin each behaviour down end to end. For the viewer, I save notes.txt and register a fake activity in the package manager with an ACTION_VIEW filter for text/plain. Then I tap the document row at position 1, since position 0 is probably a header, and pick the first entry of the latest dialog. The next started activity should target that component, and its data path should end in /notes.txt. FileProvider caches its roots per authority in a static sCache for the whole process. Each test's app has fresh folders, so the test has to clear that cache first or the URI would point at an old root.

For the browser, I save memo.pdf and build FaxOutSelectSourceActivity. I click the document source button and build FaxOutRCDocumentsFromMenuActivity from the intent it starts. The files list should be visible, and the item just after the header views should map, through toDocumentItem, to memo.pdf.

For the outbox, setUp registers a second account, Ann Lee on +16505550111, on the local server before the signed-in account is created. The existing network-drop test probably sends to that number. After the idle wait, the first outbox row's outbox_name field should read "Ann Lee", and the existing retry menu checks follow. Adding a second account could upset other tests that count accounts or contacts, so I will run the whole class.